Restoring a backup that cannot be read, such as a corrupt file, fails silently today. The progress dialog closes as if the restore worked, but the data stays unchanged. Users should see an error message when a restore does not go through.

In RestoreTask, mode 1 copies the backup over the database. An IOException there renames the undo file back and prints the stack trace. An outer catch of Throwable is empty, so a bad backup gets swallowed. run always returns null, so the callback cannot tell success from failure. I'll keep the error in a public failure field, set it in both catch blocks, and return it from run. The IOException path still restores the old file and still reopens the database in its finally. That is better than rethrowing, which would skip the slot update. BackupRestoreTask has the same silent catch, and its compute should return the failure for mode 1 in the same way.

On the receiving side, BackupRestoreCallback already gets the result object when it dismisses the progress dialog. It can show a short toast with backup_restore_error_occured whenever that object is a Throwable, and then reload the list as before. A test should write a truncated file, for example just "{", over an existing backup, confirm the restore, and wait for the progress dialog to go away. It should then assert that the latest toast shows that string.